The vehicle list item binding refers to its binding component and text setter through short names whose meaning is unclear (`y.l.e`, `y.i.b.f.S`). This makes the class hard to read and keep in step with the rest of the data binding layer. It should use the named data binding API, so its behaviour can be read directly. The same applies to the sibling binding classes.

Today `VehicleItemBinding` takes a `y.l.e` as its binding component in both constructors. When either of the lowest two dirty bits is set, it pushes the brand, the plate and the combined detail text through `y.i.b.f.S`. From how it is used, `y.l.e` is probably the `DataBindingComponent`, and `S` probably behaves as `TextViewBindingAdapter.setText`. Nothing in the class says so, though. The other binding classes use the same unclear names (`ServiceDetailBinding`, `CardBinNumberBinding`, `RsaItemBinding`, `SearchPlaceBinding`), so I am moving them all to the `androidx.databinding` names in one pass. A fix in this file alone would leave the constructor signatures different from one binding class to the next. I am not adding a local helper wrapper for the same reason: the real adapter is what the rest of the layer should call.

The logic stays the same. I keep the 8-slot `mapBindings` call, the view casts, the `(dirtyFlags & 0x3L)` guard, and the `vehicleYear + ", " + vehicleModel` formatting. Whether `setText` with a null brand or plate matches the old call still needs a look. I also need to check that any callers or inflaters passing the component still compile. A test should inflate the item and check three things: the subtitle shows the brand, the title shows the plate, and the detail view reads "year, model".